In MessageListTeacherAdapter's getView, the current row's bean sits in a local named `frg`. The name says nothing about what the object is, so the code is hard to read. It should carry a name that says it is a message. The sibling list adapters share this problem and should be fixed the same way.

In getView the adapter takes `applistItem.get(position)` into a local called `frg`. It then reads the title, the description (rendered through `Html.fromHtml`), the date and the read flag from it. The name is unclear and matches none of the other names in the adapter. The related adapters use `frg` or `exv` the same way, so one pass that names each local after its bean (message, notice, news) reads consistently.

This is a rename of a local and nothing else, so behaviour must not move. The empty-date check still leaves the layout's default text, and a null date still throws. Only the exact string "0" selects the unread icon. I am not fixing those null dereferences here, because that would change behaviour in what is meant to be a readability change. A compile and a quick look at one message row are enough; no new test is needed.